The shop evaluation screen updates its review list and load-more state from the network callback thread, while the list is rendered on the main thread. The list state should only change on the UI thread, so the screen shows reviews reliably without racing the adapter.

Right now the response callback parses the JSON into a ResponseObject holding a list of ShopEvaluate. Still on the callback thread, it sets mRealBackCount, replaces or appends to mShopEvaluates depending on mIsLoadedMore, resets mIsLoadedMore, and then posts 1001 to the handler. The callback is probably running on a worker thread. If so, mShopEvaluates can be reassigned or grown while the adapter is reading it on the main thread. That risks inconsistent counts or a concurrent modification during a scroll.

I'll leave parsing in the callback and wrap the state update and the handler message together in runOnUiThread. That way the fields change and the refresh gets posted in the same main-thread step, and I don't need a lock. The handler send could arguably go away now, but keeping it avoids changing what the 1001 branch does. I should check whether mIsLoadedMore is also set from a scroll listener on the main thread, because this keeps both on one thread. The cooperation screen has the same pattern with mShops and gets the same treatment. A test should confirm that the list fields are only mutated on the main looper and that load-more appends instead of replacing.